The margin/bond panel in the stock info screen looks up the selected stock and the dialog-shown counter in a different place from the other panels on that screen, such as the legal-person flow chart. When the user picks a stock, the panels can disagree: the margin panel may request data for a stale or different stock, or leave the shared counter out of step. All panels on the screen should read the same selected stock and update the same counter, so that what they show always matches the user's choice.

Right now the margin/bond load in MarginInfoView reads `StkInfoState.stockNameInfo` in three places. It uses `StockSeq` for the margin-bond request and again for the price-series request. It uses `ServiceID` to decide whether there is data. It also writes `StkInfoState.dialogShownCount`: 0 on a day read, and 1 after a successful read. LegalFlowChartView does the same kind of load, but through its `guinstance` reference, and I am moving it to the static state on `StkInfoRankView`. The cause of the mismatch is that the selected stock and the counter live in more than one holder, so a panel reading the other holder can drift.

I am pointing MarginInfoView at `StkInfoRankView.stockNameInfo` and `StkInfoRankView.dialogShownCount`, the same holder the flow chart will use. I could instead keep `StkInfoState` and move the other panels onto it. But that would mean changing more callers, and it would still leave two holders to keep in sync. The logic itself must not change. The `(short)` narrowing of `StockSeq` stays. `dayFlag` still resets the counter to 0, and a non-zero `RetV` or a `ServiceID` of 6 still only sets the date label to "--/--" and leaves the lists empty. The price-series request still uses `byService` 1.

I still need to check every writer of the selected stock and confirm that it sets the `StkInfoRankView` fields. I also need to search for any remaining reader of `StkInfoState`. A test should set a stock on the shared holder, run the load, and check two things. The request's `TekDataSeq` should match that stock. The counter should be 0 after a failed day read and 1 after a successful one, and the flow chart should observe the same value.